When looking up the user databases fails during a user/group chooser search against a named database (not "OS"), the error is silently swallowed. The search then quietly falls back to another query path and returns misleading results. Users should instead get a clear error message, and the failure should be logged.

Right now `pMgr.searchDatabases(3)` is wrapped in a try with an empty catch, so any `CSException` leaves `databases` null. The later null checks then route the search down the XML-query path and the `searchUsers(16, ...)` branch. For an ordinary search that fallback is fine. But when `m_bDatabaseSearch` is set and the chooser targets a specific database, the user asked for that database. Silently searching something else gives wrong or empty results with no explanation.

I'll keep the fallback for non-database searches and for the "OS" database name. Everywhere else, I'll log the exception via `LOGGER.error`, add `user_group_chooser.search_query.error.msg` from `RESOURCE_BUNDLE` with `e.toString()` as the argument, and return `Command.ERROR`. I put "OS" first in the string comparison so a null database name doesn't throw. It still needs a check that this message key exists in the bundle and takes one argument. A test should make `searchDatabases` throw and then cover three cases: a named-database search returns ERROR with the message set, an "OS" search still proceeds, and a non-database search still proceeds.